Two small faults in the utils plugin. Writing an icon to a path whose parent folder does not exist yet fails. When the call-log and contacts permissions are denied, the error returned to the caller is a meaningless array identity string rather than the names of the permissions that were refused.

The icon-saving code builds a File from the given path, deletes any existing file there, and calls createNewFile. createNewFile does not create missing parent directories, so a fresh path such as a nested cache location throws an IOException. The repo already has IOUtils.createFolder. I'll call it on iconFile.getParent() before the exists/delete step, so the rest of the flow stays as it is. A path with no parent directory would give getParent() null, so I should check how createFolder handles null.

In the denied callback, permissions.toString() on a String[] yields something like "[Ljava.lang.String;@1a2b". Arrays.toString gives the readable list of denied permission names, which is what a JS caller can act on, and it needs an import of java.util.Arrays. Tests should pin two things. Saving an icon into a nonexistent subdirectory should succeed and create the file. The denial error message should contain the permission names, for example READ_CALL_LOG.